The weather data manager has fallen out of step with the weather store it reads from and with the listener interfaces it notifies. It still calls store methods and callback methods under names that no longer exist, so the module does not build and the clock widget gets no weather. The manager should work against the store's current API and the current callback interfaces, with its behaviour otherwise unchanged. Its date-parsing fallback should also log the second parse failure itself, not repeat the first error twice.

The manager is a thin layer over `weatherStore`. It loads the prefer, recommend and location city weather from it, fills `weatherInfoList`, reads the location state into `isLBS`, saves the selected city, triggers refreshes and reports results. It does all of this through methods such as `queryPreferCityWeather`, `queryLbsMode`, `refreshWeather` and `isLbsModeChanged`. The store now exposes a different surface. Its own code already calls `isLbsEnabled(getLocationState())` and `queryAllAddCityWeatherInfo`, so the old names no longer resolve and the manager has to follow the store.

Most of the work is a one-to-one mapping of each call onto the store's current method. `queryLocationWeather` becomes `getLocateCityWeatherInfo`. `queryWeatherInfoList` becomes `getWeatherInfoList`, and `getCityCount` becomes `getAddCityCount`. The refresh path becomes `sendStartLocationBroadcast` with the same boolean, used both in the network-change receiver and in `disableRefreshRunnable`. The forward update of a recommend city with missing data becomes `sendUpdateBroadcast`. A few targets have names that don't obviously match what the manager means at the call site. The selection save now goes through `saveCity`, the city-list-filled check through `isLocationValid`, and the clock status through `deleteCity(status)`. I map them because they are the store's methods at those call sites, but what each one actually does still needs a look in the store.

The location check deserves care. The old predicate read as "the location mode changed". The store's replacement, `isLbsEnabled`, reads as "location is on". I keep the conditions themselves the same. The recommend broadcast is still sent only when the predicate holds, the count is not 1 and the selection has not changed. The upgrade synchronisation still runs only when it does not hold and the list is non-empty. I rewrite the two comments to describe the new meaning so nobody reads the old "changed" semantics into them. The `isLBS` value it receives comes from `getLocationState`. `DeskTopWeatherInfo` documents that value as 1 for on, 0 for off and -1 for unknown. Whether -1 counts as enabled depends on the store's implementation and should be checked.

The callbacks move too. The weak reference held by `listener` and the `setListener` parameter switch from `DesktopWeatherListener` to `WeatherCallback`. The handler delivers a `DeskTopWeatherInfo` through `onWeatherInfo`. The loop over `OnWeatherUpdateListener` calls `onWeatherChanged` with the bundle instead of `onWeatherInfoUpdated`. Every implementer of these interfaces elsewhere has to use the same names, or it will silently stop receiving updates or fail to build. I could keep the old names as adapters, but that leaves two vocabularies for one event. The store and its consumers are changing together anyway, so a clean rename is simpler.

While in the file, I also fix the date parsing fallback. When the second `parse` throws `ParseException e1`, the catch logs `e.getMessage()` twice and loses the actual cause. It should log `e1`'s message. The first `e`'s message is probably already logged on the outer path, but that needs a check.

For tests, I would use a stubbed store to confirm three things. The recommend broadcast fires only when `isLbsEnabled` returns true, the count differs from 1 and the selection is unchanged. The upgrade branch picks the first list entry only when location is off and the list is non-empty. Both refresh paths pass the right boolean: true from the network receiver and false from the disable runnable. A registered `WeatherCallback` should receive the `DeskTopWeatherInfo` object from the handler. A cleared weak reference should be skipped without error. Unparseable date strings should return null, and the log should show the second exception's message.